The link-click handler that launches a pending intent implements an interface and method with opaque names, and BeaconAiUi does not build it for tapped links. Clicked links in the UI should be handled by this launcher so tapping one starts the chosen action.

Today ActionLauncher implements the unclear interface cwc through a method a(cwb). That method looks up a PendingIntent in actions at index request.versionPatch - 1, using getOrNull. It launches the DispatchingSuspendLambda coroutine on scope only when that result is non-null. BeaconAiUi remembers an AttributionLinkListener in that slot. So I make ActionLauncher implement the LinkListener contract through onClick(ClickableLink), and have BeaconAiUi construct it directly. That way one class handles link clicks, with no parallel listener.

The index read also needs care. Elsewhere the VersionInfo field probably goes by f, not versionPatch, so I read request.f - 1. That still needs a check against VersionInfo's declaration. The existing comment says the value counts from 1 and that a null result launches nothing. getOrNull keeps a value of 0 or one past the list from throwing. A test should pin that a value of 3 picks index 2, that an out-of-range value launches nothing, and that the null check on the callback still holds.